The search screen's action lambda imports and casts to opaque types such as C.A_2, G0.a1_2, I.X_2, V.R0_2 and V.Z_2. Nobody can tell what its arguments are. The file should refer to the real Compose types: lazy list scope, keyboard controller, keyboard action scope, state and mutable state. Readers and tools can then follow the code, and behaviour must stay exactly the same.

SearchScreenActionLambda switches on its variant. For any variant other than 0 or 1 it calls selectAppPackage with the view model and a Z_2 handler. For variant 1 it calls searchResultsContent with an R0_2 source and an A_2 argument. For variant 0 it calls onSearchAction with an a1_2 handler and an X_2 argument. From how these values are used in the sibling search, backup and onboarding classes, the mapping is probably this: A_2 is LazyListScope, a1_2 is SoftwareKeyboardController, X_2 is KeyboardActionScope, R0_2 is State, and Z_2 is MutableState. Those neighbours are being moved to the same androidx.compose names. I will replace the imports and the casts, and change nothing else. The variant branching and the x5.c_2 interface stay as they are, because other code probably depends on them.

The main risk is a casting mismatch. If the target methods on the SearchScreenKt$SearchScreen$N classes still declare the old parameter types, the code will not compile. Those signatures need checking, or updating at the same time. Each cast must also be the same type as before, or a ClassCastException can appear at runtime. A small test should call invoke once per variant with real Compose objects and confirm that each one reaches the matching method.